The attachment repository and several other repository interfaces and implementations import the RxJava types under cryptic aliases: `Single` as `v_2`, `Completable` as `b_2`, `Observable` as `o_2`, `Maybe` as `k_2`, and even `kotlin.Pair` as `r_2`. As a result, signatures like `uploadFile(...): v_2<AttachmentModel>` hide what kind of stream a caller gets back. They also make the code hard to review and search, and easy to misuse.

I want these files to use the real type names throughout. Behaviour and public contracts must stay exactly the same, and the files should simply read like normal RxJava code again.

Today this repository imports `io.reactivex.Completable as b_2` and `io.reactivex.Single as v_2`. Every override is written in those terms. `uploadFile`, `createAttachment`, `fetchAttachmentFile`, `getFileName`, `getFilePath` and `getFileSize` return `v_2<...>` built with `v_2.fromCallable`. `deleteUpload` returns `b_2` built with `b_2.fromAction`. The aliases are just renamings, so the compiled types are already `Single` and `Completable`. The problem is purely readability. The names are unclear, and a comment in one of the interfaces even has to refer to "k_2" by its alias.

The fix is to drop the `as` clauses and spell out `Single` and `Completable` wherever the aliases appear. That covers return types and the factory calls. I could instead keep aliases but give them meaningful names. That would still add a layer of indirection for no benefit, and nothing in these files clashes with the plain names, so a direct import is the honest choice. I also considered fully qualifying types at each use site. That is noisier than a normal import.

The same aliasing runs through the interfaces this class implements and through sibling repositories. Examples are `FileUploadRepository`, `FavouritesProvider`, `SavedIdsProvider`, `SearchResultsProvider`, `TrackingIdRepository`, `SCFileManagerRemoteRepositoryImpl` and `UserLanguagesRepositoryImpl`. I'll convert all of them together so overrides and declarations read consistently. Aliases don't change the type, so overriding across a mix would still compile. Doing it all at once just avoids a half-renamed state. In `TrackingIdRepository`, `kotlin.Pair` is aliased as `r_2`. Importing `Pair` explicitly is redundant but harmless. The KDoc mentioning `k_2` needs to say `Maybe` instead. Any other files still using these aliases probably need the same treatment, and I should search the project for the alias names to catch them.

The edge cases are mostly about not touching logic. The bodies of the affected methods must stay as they are. That includes the `requireNotNull` messages in `getFilePath` and `getFileSize`, the map chain in `uploadFile`, and the path construction in `deleteUpload` with its comment about matching `getAttachmentFile`. I also need to make sure no local identifier or other import in these files is already named `Single`, `Completable`, `Observable` or `Maybe`. A clash there would change name resolution.

Since behaviour is unchanged, no new test logic is needed. The existing tests for the repository should compile and pass untouched. That pins down that the signatures still resolve to `io.reactivex.Single` and `io.reactivex.Completable`. A quick check that callers using `subscribe`/`test()` on these results still compile against the interfaces is the meaningful guard.